The titular-chooser view model, like several other view models, talks to its views through single events identified only by bare integers: 2 and 3 for the progress indicator, 12 and 86 for server messages, 76 for restarting the app, 24 for a generic error, and so on. A reader has to know, or hunt down, what each number means. The same numbers repeat across view models and must agree with the views that handle them. I want each event to have a readable name shared by every sender and receiver. Every value and the order in which events are sent must stay exactly the same.

Right now every call to sendSingleEvent in TitularChooserViewModel builds an EmaExtraData from a raw integer. getInitialData opens with 2 and closes with 3. Depending on the crashlytics flag, it reports a visible server message as 12 or 86. A KO it treats as a reset becomes 76. The catch sends 3 and then 23604. onUserSelected sends 59 with the chosen user. onUserEnClaveConfirma brackets its work with 2 and 3 and sends 60 with the PIN response map. The wallet-deactivation flow sends 24 with 30307 when local deletion fails after the server already deactivated, and its catch sends 3 and 25404. The comments speak of "event 2" and "event 3" because that is the only name these events have.

The problem is not in the behaviour. The meaning of each number lives only in the receiving view's handler and in people's memory. The same IDs show up in CheckStateWalletViewModel, ActivateDeviceViewModel and its obtenerPinPorAppOSms extension, so a typo or a renumbering in one place would quietly break the link between a view model and its view. I want one shared set of named integer constants in the es.selbezo.dgc.mobile package, imported wherever the events are sent or handled, so the compiler catches a misspelled name.

I could have added a local companion object per view model, since each file seems to own its own events. But the same codes (2, 3, 12, 86, 76, 24) are shared across view models and have to match the view side. Per-class copies would just move the duplication. An enum or sealed class would be tidier, but EmaExtraData takes a plain integer ID, and turning events into a type would mean changing every handler at once. Plain top-level Int constants fit the existing API without touching how events are carried.

The mapping has to be exact. SHOW_PROGRESS is 2 and HIDE_PROGRESS is 3. SERVER_MESSAGE_ERROR (12) and SERVER_MESSAGE_AVISO (86) must not get swapped, because the crashlytics branch picks between them. REINICIAR_APP is 76, SHOW_AVISO_SELECCIONAR_TITULAR is 59, ON_PIN_OBTENIDO is 60 and GENERIC_ERROR is 24. In the other view models, CONSULTAR_TAREAS_PENDIENTES is 135 and SMS_REENVIAR is 150. I am deliberately leaving 23604 and 25404 as literals in this pass. They look like per-flow error identifiers rather than shared UI events, and the catch comment refers to them by number. 30307 is a payload, not an event ID, so it stays too. The order of sends, hide before error in every catch, stays untouched.

Besides the view models, the fragments or activities that switch on these IDs should probably move to the same constants. Otherwise the names protect only one side. That still needs a look across the project. The existing comments that mention events by number can stay accurate for now, but they would read better if they used the names.

A test should pin each constant to its old numeric value, so a later edit cannot renumber an event the views depend on. A view-model test of getInitialData with stored users, and of the exception path, should confirm the emitted IDs are still 2 then 3, and 3 then 23604, in that order.